The navigation-directions classes for the route detail screen no longer compile against the navigation library we now build with. Each direction type implements NavDirections by overriding getActionId() and getArguments() as functions, and the compiler rejects those overrides. The route map screen's directions fail the same way. Every direction class needs to satisfy the current NavDirections contract again. Navigation must behave exactly as it does today: the same action IDs, the same "input" argument keys, and a new Bundle built on every read. Until this is fixed the app cannot build, so no screen reachable from route detail can be opened.

Right now every nested class in RouteDetailDirections, from ToRouteMapDirections and ToSydeLiaListDirections through ToWebViewDirections, implements NavDirections with two function overrides. getActionId() returns a hard-coded integer such as 2131297504 or 2131297494. getArguments() creates a new Bundle and stores the single "input" value under that key. The declared parameter type decides whether it goes in as Parcelable or Serializable, and Parcelable is checked first. RouteMapFragmentDirections.ToMapSetting has the same shape, using R.id.action_routeMapFragment_to_mapSettingGraph and the "inputArg" key.

The build break comes from the interface, not from these classes. The NavDirections we compile against now appears to declare actionId and arguments as Kotlin properties instead of Java getter methods. A Kotlin class can no longer override them as fun getActionId() and fun getArguments(). To the compiler those functions override nothing, and the property members are left unimplemented. Java code still sees the same getActionId() and getArguments() accessors, so at the bytecode level the contract is probably unchanged. Only the Kotlin source form of the override has to change.

The fix is to turn each override into an override val with an explicit getter. For arguments the getter matters. A property initializer, or a lazy delegate, would build the Bundle once and hand every caller the same instance. That breaks the documented promise that each call gets a new Bundle, so edits to one returned Bundle never reach later calls. A custom get() keeps the existing body and runs it on every access, so the Parcelable-before-Serializable branch and the key names stay exactly as they are. For actionId an initializer would also work, because it is a constant. I still write it with get() to match the arguments property and to avoid adding a backing field to every class. The values stay the same.

I'll check a few edge cases. The ToMapSetting class in the route map directions is a data class. Turning its members into getter-only properties adds no constructor parameters, so equals and hashCode still depend only on inputArg. None of the existing KDoc comments need rewording. They describe behaviour that stays the same, although "on every call" now means every property read. The Parcelable and Serializable checks stay static on the declared type, so which branch runs for a given class does not change.

Other code also needs a look. Kotlin call sites that call getActionId() or getArguments() explicitly may now need property syntax, depending on how the compiler resolves them against the new interface. Any test doubles or other hand-written NavDirections implementations in the project will hit the same compile error and need the same change. I should search the whole project for overrides of these two functions, beyond the two directions files I'm changing.

A test should check, for at least one class in each file, that actionId returns the expected constant. ToRouteMapDirections, for example, should return 2131297494. The test should also check that arguments holds the input under the right key and as the right type, and that two reads of arguments return different Bundle instances. Changing one of those Bundles must not affect the next read. That last check is what would catch a later switch to a stored property.